MainActivity has several robustness problems. Picking a grade in the grade list can crash, or recolor the wrong row, once the list has scrolled. A JSON parse failure is still reported as success. Finding the current activity's name depends on the running-tasks API, which is deprecated and unreliable. The static context can keep a destroyed activity alive. These should be fixed so the screen behaves predictably.

In the grade click handler, the code calls adapter.getChildAt(mGradeSelectedPosition) to reset the previous row's background. getChildAt indexes visible children, not adapter positions. After a scroll, that index points at the wrong row or returns null, and null means a NullPointerException. I subtract adapter.getFirstVisiblePosition() to turn the stored position into a child index, and I skip the recolor when the old row is off screen. A recycled view will probably still need the adapter to set the right color. The parsing method catches JsonSyntaxException, prints it, then falls through to return true. Callers therefore treat bad data as parsed, so I return false from the catch. I should check how callers react to false.

getCurrentActivityName reads the top activity from getRunningTasks(1). That API is deprecated and on newer platforms may return only the caller's own tasks, or nothing useful. Since a Context is passed in, returning context.getClass().getName() answers the question directly, though it now names the passed context rather than the task's top activity. I need to check that callers pass an activity and not the application context. Finally, onDestroy clears the static mcontext only when it still points to this instance, so a newer MainActivity's reference isn't wiped. Tests should cover clicking a grade after scrolling, malformed JSON returning false, and the activity-name result.